Screen transitions after phone confirmation set their intent flags with a bare number, 268468224, so nobody can tell what task and back-stack behaviour is meant. The flags should be written so their meaning is readable, with navigation behaving exactly as it does today.

In ConfirmaPhoneResultListener, two paths build an intent and pass 268468224 to addFlags. One is the "cadastro" branch, which opens CadastroTerminaisActivity with the phonenumber extra. The other opens LoginActivity with the usuario and senha extras. Both then call startActivity and finish. The number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), with no other bits set. I write it as the OR of those two framework constants rather than adding a local named constant, because the Android names are the ones readers already know. They are also compile-time constants, so the resulting value is identical and runtime behaviour does not change.

The same literal appears in ConfirmaPhoneRunnable, PhoneConfirmTask and LoginClickListener, so I replace it there too. Other raw values need the same treatment: 67108864 is FLAG_ACTIVITY_CLEAR_TOP in ConnectionResultHandler, and 524288 is FLAG_ACTIVITY_NEW_DOCUMENT in SorteioClickListener. Further call sites probably need a search. A test should check that, on each branch, the started intent's flags equal NEW_TASK|CLEAR_TASK exactly, and that the extras and the finish() call stay as they are.